The precompiled JSP classes that register EL functions, such as isc:getTitle, use a mapFunction form with the prefix and the local name as separate arguments. This does not match the ProtectedFunctionMapper we build against, so these pages fail. The registrations need to work with the current runtime so the pages keep resolving their titles.

The static initializer in _categoryMember gets a mapper from ProtectedFunctionMapper.getInstance() and binds isc:getTitle to TitleUtil.getTitle(Locale, NavigationNode). It does this with a mapFunction call that passes "isc" and "getTitle" as two separate strings. The mapper version we compile against probably takes a single qualified "prefix:name" string, followed by the class, the method name and the parameter types. The two-string form therefore no longer fits. I will fold the prefix and local name into "isc:getTitle" and leave the class, method and Class[] signature unchanged, because the EL expressions call the function by that same qualified name.

The same pattern appears in the _pageRow, _portletRow and other generated pages, including the ap: functions such as htmlEncode, collectionContains and isRoleDefaultForNavNode. They all need the same treatment. _availablePageRow also changes its Tag.EVAL_BODY_AGAIN references to IterationTag.EVAL_BODY_AGAIN, which is where that constant is declared. A test should load each page class and check that its static initializer completes. It should then evaluate an isc:getTitle expression and confirm it resolves to TitleUtil.getTitle with a Locale and a NavigationNode.